The engine structs in EV carry several symbol-mark options as plain ints, even though each one is only ever on or off. Examples are the edit-symbol mask on NEW_DOC and the symbol mark taken by the open and open-ex setters. Callers cannot tell from the signatures that only a yes/no is meant, and any other number is accepted without complaint. These options should be typed as booleans, in the fields and in the setter parameters that fill them. Their names should show they are flags, in line with neighbouring fields such as bLibraryMode and bAutoFit.

Right now NEW_DOC declares bEditSymbolMask as an int, which clashes with its own b prefix. The open struct stores nSymbolMark as an int, and SetOpen and SetOpenByteBuffer take an int symbolMark. The open-ex struct does the same, with SetOpenEx and SetOpenExByteBuffer also taking an int. Everywhere else in these structs, yes/no options are already booleans: bByMemoryInSaveFunctionOnly, bMoveToLeftTop, bLibraryMode, bMemoryOpen, bAutoFit, bConverterRemoveFont, bReadOnlyOpen and bKeepCursor. The symbol-mark values look like they slipped through as ints. The setters copy symbolMark into the field and do nothing else with it, so the type is only a declaration choice.

I plan to make the three symbol-mark fields booleans, rename nSymbolMark to bSymbolMark, and change the symbolMark parameter to boolean in all four setters. SetOpenByteBuffer forwards to SetOpen, and SetOpenExByteBuffer forwards to SetOpenEx, so each pair has to change together or the forwarding calls stop compiling. I am leaving bLandScape as an int. It may carry more than two states, and that question is outside this flag cleanup.

Another option would be to keep the int and add named constants for 0 and 1. That still lets any integer through and leaves the n or b prefixes misleading, so the boolean is clearer. The real risk is at the native boundary. If these structs are read field by field from native code, the field name and its type signature change from int to boolean, and that lookup code has to be checked and updated. Otherwise it fails at runtime rather than at compile time. I also need to look at any code that reads these fields reflectively or by name.

Every caller of SetOpen, SetOpenByteBuffer, SetOpenEx and SetOpenExByteBuffer, and every direct write to bEditSymbolMask, currently passes an int. Those call sites need to pass a boolean, normally by comparing against zero or by carrying an existing flag through. I have to be careful with callers that pass a preference value: anything nonzero means true, so no call site should get a different answer. Separately, some UI command classes are moving off BackStackRecord's field and method access onto the public FragmentTransaction calls, and their base class changes too. Those edits do not interact with the symbol-mark work.

For tests, SetOpen should store true and false in bSymbolMark exactly as given. SetOpenByteBuffer should pass the flag through while keeping its own buffer and library-mode handling. SetOpenEx and SetOpenExByteBuffer should likewise keep symbolMark next to the password and read-only options. If there is an integration test that opens a document with symbol marks on, it should confirm the engine still sees the option after the type change.